The side menu fragment fills its list by calling a three-argument constructor on the menu item class, which probably does not match how that class is actually built, so the menu-building code needs fixing. The drawer menu should still show the same four entries ("Đánh Giá", "Our App", "Chia Sẻ", "Website") in the same order, each with its icon and no target screen.

Right now onCreateView clears menuItems and adds four entries by calling new MenuItems(name, drawable, null). It then hands the list to MenuAdapter and to the touch listener built with qg. I need to check MenuItems. It probably exposes only a no-argument constructor plus the public fields name, clazz and image. If so, that constructor call is the broken piece. I would rather adapt the fragment to the class as it is than add a constructor to it. So I'll write one small helper, addItem, that creates an empty MenuItems, sets the three fields, and appends it to menuItems. That keeps the four call sites to one line each.

The helper takes the class before the image, which is not the order the old constructor calls used. I have to move each argument carefully so no drawable id lands where the class belongs. clear() still runs first, so recreating the view won't duplicate entries. A test should check that there are exactly four items, in order, with the right names and drawables and a null clazz, and that qg and the adapter see that same list.